When the operator's response to a glosa appeal carries an error message, the converted restriction response still holds an empty receipt protocol next to the error. A result should carry either the error or a protocol, never both, so consumers can interpret it without ambiguity.

Right now the converter always starts `getRecebimentoRecurso()` off with a fresh `CtRecursoGlosaRecebimento` as the protocol. It then checks `getMensagemErro()` on the root's `getRecebimentoRecursoGlosa()`. If there is an error, it copies the error and leaves that placeholder protocol in place. Only when there is no error and the root has a protocol does it swap in the real one. The existing comment even says that with an error both fields end up set. Downstream, that probably looks like a successful receipt with an empty protocol sitting next to a failure.

The fix I want is small: in the error branch, null out the protocol after setting the error. I'm keeping the default-empty initialisation so the case with no error and no protocol behaves as it does today. I also need to update the comment. Tests should pin down three cases: with an error, the result has the error and a null protocol; with no error but a protocol, the root's protocol is passed through; with neither, the empty default remains.